When an app destroys a native ad while it is still loading, the ad should stay silent: no loaded and no failed callback should reach the listener. This should hold both when the SDK fetches the bid itself and when the bid is passed in with the request. An app that tears down a screen mid-load must not get an ad back for a view it has dropped. Nothing in the native ad tests pins this down today. The fullscreen ads should keep the same guarantee, and the shared test helpers should support it.

The `load` helper in the native ad test serves a native bid at the bidder's path and always loads through `AdBidFetchRequest`. It then waits on the shared `waitFor` for a first listener call, for up to 20 s, and returns it. The only way to exercise the native ad is a full load that ends in a callback. The helper cannot pass the bid in the request, and it cannot destroy the ad partway through. The happy-path test also builds its 8×8 PNG inline, and a second test needs the same bytes.

I want one test that fails if a destroyed native ad still reports back. The helper gets two flags. `bidInRequest` sends the same bid JSON as a `BidRequest`, so both entry points are covered. They probably take different routes before the creative loads, and either route could miss the destroyed state. `destroyWhileLoading` keeps the `ad` instance, idles the main looper once so that whatever `load` posted starts running, and then calls `destroy()`. I idle before destroying because destroying straight after `load` might only test an early guard, before any work is in flight. I want the request already running when the ad goes away. The fullscreen helper in `InitializedSdk` destroys straight after `load`, which is a slightly different timing. I leave it as it is.

A silent ad means no callback ever comes, so a full 20 s wait would pass but would slow the suite. The shared `waitFor` therefore takes a `millis` bound with a 20 s default, which leaves the existing callers unchanged. The native helper uses 3 s when it destroys the ad. The fullscreen helper gets a matching `waitMillis` parameter. A callback that shows up after 3 s would slip past the test. I accept that, since the point is to catch a load that carries on and reports normally.

The new test serves an icon and uses a title asset plus an image asset pointing at it. It expects `null` from both the bid-fetch run and the bid-in-request run. The `calls` list is shared across the two runs, so a stray callback from the first run would also make the second assertion fail. That makes the check stricter, not weaker. I also assert that `/icon.png` was requested. Without that, a null result could just mean the load never got going, and the test would prove nothing about a destroy during an in-flight load. The assertion spans both runs, so it shows that asset fetching started in at least one of them. I move the PNG bytes into a `png()` helper so both tests share them.

On the fullscreen side, `AdLoadTest` gets the same kind of check for an interstitial. It serves an `/ad.mp4` media file, loads with `destroyWhileLoading` and a 3 s wait, and expects null and a request for the media.

If either native case fails, the fix is in the SDK's native load path: results arriving after `destroy()` have to be dropped rather than forwarded. That path still needs a look to see where the listener is called and whether the destroyed state is checked there. The test should pin down only the observable contract: no listener call after destroy, on either request type.